JceDecoder carries a redundant readStringValue(int, boolean) method that does exactly what readString(int, boolean) does. Callers are split between the two names. The duplicate should go, and every struct should read strings through the single readString entry point so the decoder API stays small and consistent.

Right now UPConfigHotFeature.readFrom reads sFeatureName, sFeatureSub, sFeatureUrl, sTag and sBuryPoint with decoder.readStringValue(tag, false). In JceDecoder that method just returns readString("", tag, required), which is the same body as readString(int, boolean). So switching the calls to readString changes nothing in behaviour. The comments that name readStringValue should name readString instead, but what they say still holds: with no prior value passed in, an absent tag does not keep the constructor's empty default. I am not switching these calls to the three-argument form with the current field value. That would change how absent tags behave, and this cleanup is only meant to remove the alias.

Deleting readStringValue from JceDecoder breaks every caller, so the other structs that use it need the same rename: UPConfigHotStock, UPConfigFloorInfo, UPConfigMenuInfo, UPConfigMarketIndexInfo, and tags 19 to 25 in UPADMaterialInfo. Before deleting the method I still need to search the project for any remaining uses. The code compiling is the main check. A decode round-trip test for UPConfigHotFeature should confirm that present string tags come back unchanged and that absent ones still come out as they did before.